The IM model class ImMessageNote, and ImThreadIdNote next to it, carry getters that nothing in the app reads. These include the own thread id, create date, receive date, send status, read status, read count and thumb path on the message note. They make the models look more used than they are and hide which fields really drive the chat screens. Trim the models to what is actually consumed, with no change in behaviour.

ImMessageNote is a plain bean with a getter and a setter for each field. The setters are probably called wherever messages are built or loaded from the database. Several getters look dead: getOwnThreadId, getCreateDate, getReceiveDate, getSendStatus, getReadStatus, getReadCount and getThumbPath. ImThreadIdNote has the same pattern with getSendStatus, getMsgType, getMsgCount and getIsTop. I still need to search the whole project for every caller before deleting anything. I also need to check that no reflection-based mapping, such as a JSON library or a bean-style ORM, finds these properties through their getters, because removing them would then silently drop data instead of breaking the build.

I remove only the getters. The fields and setters stay, since the write side is still in use and the stored columns should not change. Removing whole fields would be a bigger change touching persistence, so I leave that out. The getters that are still read, such as those for messageId, boxType, messageType, version and nickname, stay as they are. Since nothing's behaviour should change, the check is that the project compiles and the existing chat tests keep passing. That includes ChatActivityTest, which reads ImThreadIdNote, so it should not rely on any of the removed getters.